The bank-account remove-click handler still uses the old lambda-based handler shape: separate getState, publish and dispatch callbacks and a raw, non-generic IntentHandler. The other bank-account handlers use the generic executor-based contract, so this one does not fit in and is probably breaking the build. It should use the same contract, and clicking remove should still open the confirmation dialog.

Today OnRemoveAccountClickIntentExecutor implements a bare IntentHandler. Its handleIntent receives three lambdas: getState, publish, and dispatch typed on BankAccountStore.Result. Its only real work is to log a RemoveCardLogMessage and publish ShowRemoveAccountConfirmationDialog with the selected item. The sibling handlers now implement IntentHandler parameterised by Intent, State, BankAccountStoreFactory.BankAccountIntent and Label. They take a single SuspendDelegationExecutor with an `in` intent variance and a star for the second parameter, and they publish through it. This class has to adopt the same type arguments and signature, or it probably cannot be placed in the handler set that the executor receives. I am keeping the method name handleIntent as it is here. Whether the interface expects handleIntent or executeIntent still needs a look, because the siblings are not consistent.

The publish call becomes executor.publish. Nothing else here reads state or dispatches, so dropping getState and dispatch loses no behaviour. Every handler sees every intent, so the `when` needs an `else -> Unit` branch. That makes it exhaustive and lets unrelated intents pass through silently, as the siblings already do. The comment that removal happens only after confirmation still holds. A test should check two things. A remove-click intent publishes exactly one confirmation label carrying the selected item. Any other intent publishes nothing.